Several GUI tests each spell out their own way of creating a job: open the New Job dialog on a folder, wait for the dialog, type the name and press OK. These copies are identical apart from their arguments, so any change to how the dialog is driven has to be made in every test. I want one shared way to do this that all of these tests use, with the tests behaving exactly as before.

Right now the job editor test's newJobWith helper does the dialog work itself. It posts showNewJobDialog(s_ws, s_folderJobs, true) with invokeLater and blocks in waitForWindow(NewJobDialog.class). Then, inside invokeAndWait, it sets the name on firstTextField of the content pane and clicks the root pane's default button. ViewLineageTest and SearchViewTest repeat the same steps, passing false for opening the editor and their own job names. ProgramTestSupport already holds shared pieces like newFolderThroughMenu, which waits for its dialog, clicks its default button and returns the dialog. I'll add a sibling there that takes the workspace, folder, open-editor flag and name, and returns the NewJobDialog. Returning the dialog rather than the new job lets callers call getNewJob() or just move on, as each needs.

In this test, newJobWith calls the helper with true and then looks up the DiagramTab in the selected frame as it does today. The direct firstTextField and waitForWindow imports go away here and in ViewLineageTest. SearchViewTest drops only waitForWindow and keeps firstTextField. The order of events stays the same, including the invokeAndWait that makes sure OK has been processed before the caller continues. No new test is needed. The existing tests still passing, with the right job names and the editor opened only when asked, is the check.